In the new-house listing and the new-house search results, changing a filter or starting a new search after scrolling through more pages leaves paging where it was. The next pull-to-load-more then fetches the wrong page, so results are skipped or never show. Any new filter or search should restart paging from the first page.

Both BenDiLouPanActivity and NewHouseSearchResultActivity reload a fresh list through `new GetDataTask().execute("1")` whenever the area, price or "more" chooser returns, a search is submitted, or a history entry is picked. However, the `page` field that load-more advances is never set back. After a user pulls once or more on the unfiltered list, the first load-more on the filtered list asks for a later page than page 2. It probably comes back short or empty, so the filtered results stop early.

The direct fix is to set `page = 1` next to every call that starts the task with "1". That keeps the counter in step with what is on screen. I prefer that to reworking GetDataTask, because each reload site already passes "1" explicitly. I have to cover every such site: the chooser callbacks in both activities, the search button, the reset branch in each activity, and the history tap. For the test, I seed enough copies of a project that the unfiltered list needs a second page. I then check the row count after a filter plus a pull, and again for a search followed by a filter. The `rows()` helper should read `recyclerViewHome` when it is present, because the search screen probably uses that id.